Launching StockTakeActivity from the clear-workflow dialog uses a redundant explicit (Class<?>) cast on the activity class in both places the Intent is built. It adds noise and reads oddly. The Intent construction should be written plainly, in line with the rest of the codebase, with no change in behaviour.

In ClearWorkflowClickListener, both branches that restart stock-taking remove the "lastFile_" entry for the workflowId from SharedPreferences with apply(). They then build an Intent for StockTakeActivity, put the "workflowId" extra from scanWorkflow.id, and call startActivity. Each Intent constructor casts StockTakeActivity.class to (Class<?>). That cast does nothing. The constructor already takes a Class<?>, and a class literal is assignable to it without help, so the cast only adds clutter.

I'm dropping the cast in both branches and leaving everything around them alone: the preference removal, the extra, and the return. The same cleanup is happening in other listeners, where the cast on MainActivity.class goes and a literal flag value 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. So this file should match that style. The bytecode should be essentially unchanged, so there are no new edge cases. A compile check is enough, plus a simple test that confirms each branch still starts StockTakeActivity with the right workflowId extra.